Several dialog classes, DialogUserPropertiesGame among them, size their window with a private helper called getDensity. That helper actually returns the screen width in pixels, not a density. The misleading name invites misuse and confusion, so the helper should be named for what it returns, with no change in dialog sizing.

In DialogUserPropertiesGame the constructor calls setWindowParams with getDensity(context) * 3 / 4 as the width and WRAP_CONTENT as the height. getDensity reads the DisplayMetrics from the context's resources and takes widthPixels. Nothing about density is involved. Other dialogs carry comments apologising that the name is wrong. The fix is a pure rename to getScreenWidth. I could change the helper to return density instead, or fold it into a shared utility. Either would alter behaviour or touch far more code, and a rename keeps the width at three quarters of the screen pixels.

The method is private, so the only caller is the constructor. The same private copy exists in the other dialogs, and each needs the same rename, with comments that mention getDensity updated too. Behaviour does not change. A check only needs to confirm that the dialog width still equals three quarters of widthPixels, with the multiply happening before the integer divide.